The battle and role-info fragments, along with several league and information fragments, reach layouts, view IDs and strings through the `AppResources` holder (`LayoutIds`, `IdRes2`, `StringRes`) instead of the generated `R` class. This second lookup path is easy to get out of sync with the real resources. Lint and the IDE also cannot follow these references or flag missing or unused resources. These fragments should refer to their resources the standard Android way, with no change in behaviour: same layouts, same views and same "nothing to see" empty text.

In `SpeedRoleInfoFragment`, `onCreateView` inflates `fragment_role_info_layout_speed` through `AppResources.LayoutIds`. `initViews` then finds `frame`, `announcement`, `refresh_layout`, `list_view` and `tips_frame` through `AppResources.IdRes2`. The empty-state fallback reads `nothing_to_see` through `AppResources.StringRes`. The resource names are already the real ones. Only the holder class in front of them differs from `R`. Other fragments repeat the same pattern: `BaseBattleTabFragment`, `ColumnInfoFragment` and `InformationFragment`. So this is a sweep across files, not a fix in one place.

I could keep `AppResources` and make it forward to `R`. That would leave the extra layer in place, and the tooling still could not see through it. Switching each call site to `R.layout`, `R.id` and `R.string` is mechanical. The names stay the same, so the IDs still resolve to the same views. In this file that means replacing the `AppResources` import with `com.tencent.gamehelper.R` and rewriting the seven references. One of them is the `getString` call that is split across two lines. I'll keep its current wrapping so the rest of the method is untouched.

A few things need a look first. The name `IdRes2` is unclear. I need to confirm that every entry in it matches an actual `R.id` with the same name, and does not point to some other constant. Otherwise a `findViewById` could start returning null. `refreshLayout` and `announcementView` are used straight after lookup, so a mismatch would crash at once. Once the other fragments are migrated, `AppResources` itself may end up unused. I'll check whether anything still references it before deciding whether to remove it. That can wait for a separate step, so this change stays a pure swap of references.

Testing should confirm that `SpeedRoleInfoFragment` inflates and that all five views are non-null after `initViews`. With no JSON empty config, the empty state should show the text of `nothing_to_see`. The header-before-adapter ordering on `listView` must stay as it is, and `refreshLayout` must still be assigned before `setInterceptEnabled(true)` runs. A build with lint enabled should come out clean for these references.